The checklist screen's tests check only that the milestone list is shown. Nothing checks that ticking an item in a week's list is kept. A user who ticks "Take a home pregnancy test" and later reopens that week should still see it ticked and a completed count of 1/3. Without a test, a regression in saving ticked items could go unnoticed.

The current test class builds ChecklistActivity from CoreApp.createIntent(3) against the StubServer. It waits with shownUntil for text to render, then asserts on the visible labels. I want a second test covering Screen 3's round trip. It should open the list for a pregnant tracker by adding a "tracker_type" extra of "pregnant" to the intent, find the row for "Take a home pregnancy test", click that row's checkbox, and see "1/3 tasks completed". Then it should build a fresh activity from the same intent and expect the same count. The second activity has to load its state through the stub server, so the test shows the tick was saved rather than held only in the first view. The stub server probably needs to remember ticks across requests, and I still have to confirm it does.

The screen probably reads FirebaseRemoteConfig. The home screen normally sets defaults from R.xml.remote_config_defaults, so the test calls setDefaultsAsync itself. To find the checkbox I walk up the parents from the found text view until one contains R.id.checkBox. That avoids depending on the exact layout nesting. I need a findText helper next to texts in the testing package, so I import it.